The shopping list's serve selector is off by one. Choosing "1 serve" in the spinner stores a serve count of 0, so the displayed label and the quantities don't match what the user picked. The next button also stops one short, so 10 serves can never be reached. The list should open at one serve, show "1 SERVE", and scale quantities for that many serves. Users should be able to step from 1 to 10 serves, with the previous and next buttons disabling at each end, so the amounts they buy match the meals they plan.

Today `serveCount` does two jobs. It is an index into `arrFilterFlagServe`, which holds ten entries from "1 serve" to "10 serve". It is also the number handed to `setServeCount`. The spinner listener assigns `serveCount = i`, so position 0, labelled "1 serve", gives a count of 0. `setFilterServeQuery` then reads the label with `get(serveCount)` and bounds the value between 0 and `size() - 1`. The increment guard `serveCount < arrFilterFlagServe.size() - 1` caps it at 9. A user who picks "1 serve" gets a count of 0, and the value tops out at 9 even though ten choices exist. The label and the real count disagree by one everywhere.

I could keep `serveCount` as an index and add one wherever it is used as a multiplier. But the value goes straight into `setServeCount`, and the adapter probably reads it as `SERVECOUNT` when it scales quantities. So I'll make `serveCount` the real number of serves, from 1 to 10, and subtract one only at the two places that index the list. That means the spinner assigns `i + 1`. The decrement keeps its `> 1` floor, and the increment allows up to `size()`. `setFilterServeQuery` checks `serveCount >= 1`, disables previous at 1 and next at `size()`, and reads the label from `serveCount - 1`. The spinner callback also sets `tvServe` to the count followed by " SERVE", so the label follows a spinner pick directly. I'll fix the comments that describe the old indexing.

Edge cases: the first spinner callback still sets the count, but it is skipped for reloading through `isFirstTimeServe`. Whatever value `serveCount` starts with, or is restored from through `setServeCount`, needs a look. A stored 0 from the old scheme would now fail the `>= 1` guard, and `setFilterServeQuery` would do nothing. Alongside this, the adapter's imperial figure reuses the scaled metric number. It should show the imperial quantity multiplied by `SERVECOUNT`, because with a correct count that mistake becomes the visible error.

Tests should pin down that opening the week's list shows "1 SERVE" and that a seeded ingredient appears at its single-serve amount, for example chicken starting with "120". A converted item with a different imperial unit should render both its metric and imperial quantities at one serve. It is also worth covering that next stops at 10 serves and previous at 1, with the matching button disabled at each end.